The camera settings screen code triggers a pile of compiler and lint warnings. There are unused local variables in nearly every menu click handler, a button reference declared as null and then assigned on the next line, and casts to a type the variable already has. These warnings hide real problems and make the file harder to read. The same kind of noise exists in the camera, capture and main activity code. I want this code cleaned so it compiles without these warnings. The settings menus, flash and timer icons, and the list rows must behave exactly as they do now.

In CameraSettingsUI, every `onItemClick` handler starts by looking up `R.id.spinner1` with `owner.findViewById` and casting the result to a `ListView` named `v`. None of the handlers ever uses `v`. The main menu does this, and so do the resolution, scene, effect, white balance, shot mode and the later handler built around a `switch (position)`. Each handler works only with `position`, `CameraSettings`, `CameraWrapper`, `mInvalidate` and `menu`. The lookup is a leftover that costs a view-tree search on every tap and draws an unused-variable warning. The flash button code has a similar leftover: `flashb` is declared as `null` and assigned on the next line, which is a redundant-initialisation warning. The row adapter in `getView` assigns `viewCustom = (TextView)view.findViewById(R.id.text)` and then calls `((TextView)viewCustom).setText(...)` in three branches. `viewCustom` is probably declared as a `TextView` already, since it is assigned through that cast and tested with `instanceof CheckedTextView`. If so, the second cast does nothing.

My fix is plain deletion and folding. I drop the dead `ListView v` lookups entirely. I merge `flashb`'s declaration and assignment into one line. I call `setText` on `viewCustom` directly. I could instead have kept the lookups and used `v` for something, such as refreshing the list. But the handlers already set `mInvalidate` and `menu`, and the UI is rebuilt from those, so inventing a use would change behaviour for nothing. Suppressing the warnings with annotations would leave the wasted lookups in place, which is worse.

There is one subtle point. Removing a cast on a `findViewById` result also removes a possible `ClassCastException` if `spinner1` were ever not a `ListView`. Because the result was never used, the only visible effect of that cast was that possible crash. Dropping it cannot break a working path. `findViewById` has no side effects I rely on, so removing the lookups should not alter anything the user sees. For the `setText` casts, I need to confirm the declared type of `viewCustom` before removing them. If it turns out to be a plain `View`, the cast is needed and must stay, or the code will not compile.

The same cleanup pass goes through the neighbouring classes, keeping things consistent. In CameraSettings, the hint-bit masks use a redundant `(int)1`. In MainActivity, `onLongPress` has an unused `action` local, and the timer `onClick` has doubled parentheses. CameraWrapper has a stray double semicolon, a temporary `ret` that is returned immediately, and a trailing `return;` in a void method. CameraCapture has null-initialised `filename` locals, a `new File(filePath)` whose result is thrown away, and temporaries in `getRotation` and `getSide` that can be returned directly. All of these are rewrites that give the same results.

I must be careful not to touch anything with a real effect. The `flashHash` lookup, the timer division by 5000, the `setResolutionIdx`, `setSceneMode`, `setColorEffect`, `setWhiteBalance` and `setShotMode` calls, and the `view_sb` and `view_lock` assignments all stay exactly as they are. In the white balance handler, `modes.get(position)` is still called without a null check. That handler is otherwise left as it is here.

No new behaviour needs a test, so verification should confirm that nothing moved. The project should compile with the named warnings gone. Opening each submenu and choosing an item should still apply the setting and return to the main menu. The flash and timer buttons should show the same icons. The first, middle and last rows of the multi-choice list should still show their titles, and the last row should still show its seek bar and lock checkbox.